Two fields on the base sprite class are misnamed, and this keeps misleading anyone reading the game logic. The field called "damage" holds no damage at all. It is the value the level and the script interpreter use to identify an object when triggers fire or a lookup finds it. The field called "facing" is not a direction. It is the layer a sprite lives on: tiles set it, collisions compare it, and spawned effects inherit it. Please give both names, and the related parameters, their real meaning everywhere, with no change in behaviour.

In the base sprite class, `damage` is a short that is never used for health or hit strength. Every use passes it to `level.setTriggerSource`, `setAttackTarget` or `setBodyTarget`, next to `type` and `animIndex`, when a trigger fires. The script interpreter's find-by-type opcodes store it as the result of `findObject`, with -1 when nothing is found. So it identifies an object to the level and to scripts, and I'll call it `objectIndex`. `facing` is read as a signed byte in the stream loader and copied in the clone helpers. The tile check sets it only for tile types 1 to 4, while 9 to 11 set only `tileType`. `bodyHits` compares it between sprites unless told to ignore it. One `Unit` type sets it to `level2.layers.length-1`. That is a layer index, not a direction, so it becomes `layer`.

The old names cause real confusion. In `Enemy2`, `this.damage` is set to 3, or 10 for types 97 and 108, and then used as the burst size and in the cooldown sum. Much further down, `((Sprite)this).damage` is passed to `queueEvent`. The cast probably reaches a different, shadowed field from the base class, and a comment even claims damage "doubles as" the burst size. I'll rename the `Enemy2` field to `burstSize` and point the `queueEvent` call at `objectIndex`. That splits the two meanings and leaves no shadowing to trip over.

The parameter names need the same care. `bodyHits(other, ignoreFacing)` controls whether `layer` equality is required, so it becomes `ignoreLayer`. `pushPlayer(ignoreFacing)` only forwards its flag to `attackHits` and `prevAttackHits`. The visible `attackHits` body compares `tileType`, not facing. Renaming that parameter to `ignoreLayer` would repeat the mistake, so I'll call it `ignoreTile`. I could leave parameter names alone and rename only the fields, but then the flags would describe the old, wrong concept.

I'm keeping this a pure rename and leaving a wrapper accessor or a deprecated alias field out of it. Public fields accessed directly all over the code can't be aliased, and two names pointing at one value would defeat the point. The types stay as they are: `objectIndex` is still a short and `layer` an int. The script interpreter's `(int)` cast becomes unnecessary but is harmless. The stream loader must still read the same signed byte in the same position, or saved or level data would shift.

Other places have to follow. `Sprite2`, `Unit` and `Enemy2` all copy or read `facing` in their clone helpers, their tile checks and their `spawnActor` calls. `Sprite2` passes `damage` to `setTriggerSource` for events 9, 10 and 11. The interpreter reads `damage` in its find-by-type opcodes. Comments that say "facing" or "damage" need updating too, including the `Unit` comment about the tile map length. Other files may still touch these fields, and the compiler will flag any I miss. I also need to check for reflection or string-based field access, which it would not catch.

Tests should show that behaviour is unchanged. Loading from a stream must still put the third byte, sign-extended, into `layer`. `bodyHits` with `ignoreLayer` false must fail for overlapping sprites on different layers and pass on the same layer. The tile check must set `layer` for tiles 1 to 4 but not for 9 to 11. Trigger 4 through 7 must report the same `objectIndex` that the old field held. The `Enemy2` burst must still reload to 3, or 10 for types 97 and 108, with a pause of cooldown plus that count.